The machine-status picker in the stop plan flow offers "online" and "offline", but choosing either one reports back the same way. The caller cannot tell which status was picked. Picking offline should be reported as a different choice from online, so callers can act on it.

Right now `StopplanSelMachineStatusDialog` wires both rows, `tv_Online` and `tv_offline`, to dismiss `bottomDialog` and then call `onTopClick` on the listener. The existing comment even admits that the listener cannot tell the two apart. The listener type already has `onBottomClick`, since the test builds it from `BottomDeleteTipDialog.OnDialogBtnClickListener`. So the cleanest fix is to route the offline row to `onBottomClick` and leave online on `onTopClick`. I don't want a new callback or a status argument, because that would change the interface for every other user of that listener.

Dismiss still happens first, and the null check on `mOnDialogBtnClickListener` stays as it is. I also update the comment so it describes the new mapping. Nothing appears to open this dialog yet. The test therefore builds it on a bare Activity, sets the listener, shows the dialog and clicks `tv_offline`. It then asserts that exactly one "offline" was recorded and no "online", which proves the two rows now report differently.